The share host example still carries its own private code for starting activities and walking the view tree, even though the share test code already has shared helpers for this. Its output is also loose. It treats every text view anywhere on the share page as an "entry" unless it sits under the title bar, so stray labels outside the share grid can show up as entries. I want the example to rely on the existing shared helpers, print the title bar text once, and list as entries only the texts inside the share page's grid. That keeps it short and makes it a trustworthy demonstration.

Right now the example does three jobs itself. It starts the launcher activity through a private `start` method that resolves the component class name and runs `Robolectric.buildActivity(...).setup()`. It then starts the share page by passing `shadowOf(app).getNextStartedActivity()` to that same method. Finally, a recursive `print` method walks the decor view. That method prints a `MyTitleLayout` as the title and does not descend into it. Any other instance of the requested type is printed as an entry, and every other `ViewGroup` is searched. For the share page the requested type is `TextView`, so any text view outside the title bar counts as an entry, whether or not it belongs to the share grid. That is the inaccuracy I want to remove.

The share test code already has a `Views` helper in `com.yy.mobile.share`. As far as I know it can collect every view of a type, find a single view, read a title bar, gather texts under a view, and start the next launched activity. Using it lets me delete both private methods and the `View`, `ViewGroup`, `TextView` and `shadowOf` imports. For the share page I print `Views.titleBar(page).getTvTitle().getText()` as the title. For entries I print `Views.texts` of the `GridLayout` found in the decor view, so only the grid's labels are listed. `Views.startNext()` replaces the shadow lookup plus start. I am assuming it reads the next started intent from the application and builds that activity the same way; I should check that before relying on it. The launcher start only happens once, so I inline the `buildActivity` call instead of keeping a helper for a single use. For the button listing I loop over `Views.all(..., Button.class)`.

Edge cases. The "Launched" line now prints `screen.getClass().getName()` rather than the intent's component name. These should be the same class. `Views.find` should fail clearly if the page has no `GridLayout`, and `titleBar` should fail clearly if the page has no title bar; I need to check how it behaves. `startNext` with no pending intent is another case to confirm. A null launch intent would still throw, as it did before.

Nothing else needs to change. When the example runs, it should list the launcher's button texts, print exactly one title line, and print entry lines only for texts inside the share grid. Labels elsewhere on the page should no longer appear as entries.